The saved payment methods screens (the empty saved-cards state, each card row, the list screen's top bar and add button, and the locked-wallet state) load their images and text through hard-coded numeric resource ids. Those numbers only point at the right drawable or string while they happen to match the current build's generated resource table. Any resource added, removed or renamed can silently show the wrong picture or text, or crash. These screens should reference their resources by name, so they keep showing the intended images and copy across builds.

Right now every painterResource and stringResource call in this file gets a bare integer: 2131231228 for the empty-state image, 2131953283 and 2131953284 for its title and message, 2131231140 and 2131231144 for the card and delete icons in paymentCardItem, 2131952739 for the top bar title, and more in emptyPaymentState. Each number is a compiled resource id. Such a value is assigned when the resource table is generated, so it is stable only until something in the resources changes. Nothing in this source ties it to a particular drawable or string. A comment elsewhere says raw ids like these resolve only while they match the build's generated R values. That is exactly the fragility I want gone.

The fix is to use the generated R.drawable and R.string fields. The compiler then checks that each resource exists, and the id is always the current one. I could pull the integers into named constants, but that only names the fragility without removing it. Inlining literal strings would lose localisation. The R references are the one option that stays correct as resources evolve, and the sibling files in the payment and account screens are moving to the same style. I also need R to resolve here, probably through the same app R import the other files use, and I should confirm that.

The main risk is mapping each number to the correct name. I'm choosing names that describe what each slot shows. The empty saved-cards state uses img_no_saved_cards, no_saved_cards_title, no_saved_cards_message and no_saved_cards_add_button. The row icons are ic_saved_card and ic_delete_item. The list uses payment_methods_title and payment_add_card. The locked wallet uses img_wallet_locked, wallet_locked_title, wallet_locked_message, wallet_unlocking_warning and unlock_wallet_button. Two ids recur across files, and their mappings must agree. 2131231144 becomes ic_delete_item in the overlay item renderer too, and 2131951753 becomes payment_add_card in the card form's add-mode title. Using the same name in both places keeps them consistent. I'll still check each chosen resource against its old id in the current build's R so nothing shifts.

Behaviour should otherwise stay identical. Layout, modifiers, colours and text styles don't change. The enabled = !showWarning rule on the unlock button still holds, and so does the rule that the warning text appears only when showWarning is true. The order of the loading, setup, empty-list and list checks in paymentMethodsContent, with the top bar always present, is also untouched. I'm leaving the hard-coded "Credit Card" and "Delete" content descriptions as they are. They aren't resource ids, so they don't share this problem.

Beyond this file, the same conversion is happening in the account screen, the card form fields, the text button content, the event form and the back-arrow lambda. Each of those needs R imported where it isn't already. Other files with raw ids likely remain and still need a look.

A test should render each state and assert on visible text, not ids. That covers the empty saved-cards state with its title, message and add button, a list with one card showing the card and delete icons and the add-card button, and the locked wallet with showWarning both false and true. It should also check that the warning text appears and the unlock button is disabled only in the warning case. Screenshot tests of these states would catch a wrong drawable mapping.